The font setup in the Practice panel casts the size to int even though the value it sizes from is already a whole number. The redundant casts add noise to the resize logic. The fonts should be built the same way, with identical sizes, but with code that reads more clearly.

When the panel sizes its labels, it computes `diag`. At 630x540 or larger, it takes the result of a `Math.sqrt` expression and casts it to int. Below that size, it uses 35. It then builds `fontA`, `fontB` and `fontC` from `diag-10`, `diag-15` and `diag-20`, each wrapped in an `(int)` cast. Because `diag` is only ever assigned int values, it is probably declared as an int. I'll confirm that declaration before editing. If it is an int, subtracting an int literal still gives an int, and that is what the `Font` constructor takes for its size. So the casts do nothing. I'll drop them and leave the `Font` style and name arguments unchanged.

The cast on the `Math.sqrt` result has to stay, because it turns a double into an int. The behaviour should not change at all. Below the threshold the fonts stay at 25, 20 and 15 points, as the comment says. A simple check is to build the panel at a size under 630x540 and confirm that the header and label fonts still come out at those point sizes.